The offline SDK is moving its logging to one calling convention: the class tag is obtained by passing the object to `getClassTag`, not by calling it as an extension on an implicit receiver. The cookie helper still uses the old receiver-style call in its debug and error logs, so it is out of step with the rest of the module. Bring it in line, keeping every log tag and message exactly as it is today.

`CookieHelper` is a Kotlin `object`. It logs from four places: setting a cookie, checking the TBS cookie store, reporting a duplicated login cookie inside the `any()` scan, and `clearAndSetTbsCookies`. Each call builds its tag as "tdocOfflineSdk_" plus `getClassTag()`, resolved against the object as an implicit receiver. Elsewhere in the module, call sites are moving to `getClassTag(x)` with an explicit argument: `getClassTag(listener)` in `BaseConfigManager`, `getClassTag(this)` in the interceptors. Probably the extension form is going away or no longer resolves the same way, so these receiver-style calls need updating too.

Inside the object, the implicit receiver and `this` are the same instance, `CookieHelper`. Passing `this` explicitly should therefore produce the same tag as before, and no log text changes. Only the tag expression changes. The messages stay as they are: cookie names only, taken from `substringBefore("=")`, each passed through `.truncate()`. The duplicated-cookie call sits inside a lambda. I need to confirm that `this` there still refers to the object and not to some lambda receiver; `any { }` has no receiver, so it does. I will also search the helper for any other `getClassTag()` without an argument. A test should pin two things: the tag in all four logs is still the "tdocOfflineSdk_" prefix plus the helper's class tag, and no cookie value ever appears in the logged text.